The parameter names in `uploadPortrait` and in a couple of related classes don't say what they hold. The `String` passed to `uploadPortrait` is the image path, but it is called `text`. This misleads anyone reading or calling the method. The names should say what the values are, and behavior should stay exactly the same.

`uploadPortrait(account, password, bitmap, text)` passes its last argument straight into `PresetPortraitUploadTask` and starts the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, keeping the result in `uploadTask`. The name `text` suggests free-form text, but the value is the portrait's path, so `path` is the honest name. The rename stays local to the method signature and the one constructor call. The argument order and the executor choice do not change, so callers need no edits. I should still check how the task's constructor names that parameter so the two agree.

Other names in the same area have the same problem. In `AddressPopupWindow.loadAddresses`, the adapter is called `countryPhoneAdapter` but it shows addresses, so I'll call it `addressAdapter`. In `RegisterViewActivity`, the `ImageFadeListener` field is called `displayOptions` but it is the listener passed to `displayImage`, so `imageLoadListener` fits better. These are pure renames, so no new test is needed. An existing upload test, if there is one, should still pass with the same arguments.